Looking up the daily or hourly auspicious/inauspicious activities for a lunar year and cycle-day combination that the database has no entry for currently claims a result always exists. Callers should instead learn clearly that nothing was found and handle that case, rather than failing.

Right now getDailyYiJi and getHourlyYiJi in HuangCalculate are declared to return non-null DailyYiJi and HourYiJi. getHourlyYiJi passes _lunarYear % 12 and _cycleIndex % 60 straight to DBYiJiInfoHelper.queryHourYiJi, and getDailyYiJi probably forwards its computed branch key the same way. A database lookup can come back empty. If the helper already yields null in that case, Kotlin throws at this non-null boundary. If it fakes an empty object instead, callers cannot tell a miss from real data. Either way the signatures overstate what the table guarantees.

I make both return types nullable instead of inventing a default placeholder. A placeholder would hide gaps in the data, and this way the compiler makes every caller face the missing case. The helper's query functions probably need to become nullable too, and every call site needs a null check or a fallback, which I still have to go through. A test should query a key pair with no row and expect null without a crash, and a known pair such as the (4, 10) example from the comment should still return data.